Several test helpers and test classes each keep their own copy of the code that runs the app's sync adapter the way Android would for a sync the user asked for. The copies are identical and have to be kept in step by hand. The test suite should have one shared way to trigger that sync, used everywhere, so that a change to sync extras or setup happens in one place.

Today TrackingApp.runTheAppsSyncAdapter reads the content authority and the account type from resources and takes the first account of that type. It builds a Bundle whose SyncService.KEY_SYNC_PARAMETERS holds serialized FULL_BY_USER SyncParameters. It acquires a ContentProviderClient in try-with-resources and calls onPerformSync on a new SyncAdapter(application, true). SignedUpCarer has the same body, and SimpleModulesTest and NotificationsTest have private copies. SyncTest probably relies on the same steps too.

SignInTest is already imported by most of these classes, so I'll give it a static runTheAppsSyncAdapter(Application) and have every copy delegate to it or call it directly. I'll drop the private helpers and the now-unused Android and sync imports. A base class would be the other option, but these are unrelated helpers and tests, so a static utility fits better. TrackingApp gains a SignInTest import. Behaviour must stay exactly as it is now: the first account, the same extras, and the provider client closed afterwards. The existing sync-driven tests, such as the notifications and error-alert ones, should still pass unchanged. That shows the shared helper really triggers the sync.